When a warning action's prompt text begins with a bracket, for example "(tyres) check the pressure", the warning unit info screen does not show it properly. The code probably fails while reading the prompt, so the screen cannot open or the row is lost. Prompts are free text written by users. A prompt that does not start with a monitor item id should appear exactly as written, whatever character it starts with.

In VMActivityWarnUnitInfo, tixingContentFormat is split on "@". Each segment is then split with the pattern "[^(\\d+)]+". If the first piece is not empty, it is parsed with Integer.parseInt as a monitor item id. That pattern is a character class, so parentheses and '+' count as piece characters along with digits. For "(tyres) check the pressure" the first piece is "(", which is not empty, and parseInt fails on it. A segment starting with '+' and no digit after it meets the same fate. The brackets and plus look like a quantifier mistakenly written inside the class. The intent, which the comment also describes, is that only a leading id such as "12 high" yields a non-empty first piece.

I could catch the NumberFormatException or check for a leading digit. Fixing the pattern itself to "[^\\d]+" is simpler and matches that intent. A segment starting with '(' or '+' then gives an empty first piece and is copied unchanged. Segments starting with digits still yield their id as before. The explanatory comment needs rewording to match. For the test, I build a board whose single action has both tixingContent and tixingContentFormat set to the bracketed prompt. I create the unit through mMgrWarn.CreateUnit and open the activity with that unit's uuid. Then I check that the tv_title of the list row holding the action prompt, which I expect at adapter position 4, contains the text exactly as written.